Switching to a favorite quiz should use the project's default quiz API for both searching favorites and adding the user's quiz. After the server accepts the add, the logged-in user's local quiz should be updated, and the flow should continue with the same favorite quiz, so the app and server stay in step.

Right now FavoriteQuizSwitcher gets its API from QuizApiProvider.get() for two calls. One is searchFavoriteQuizzes, called with the course prefix, page 1 and the list of Api.SubjectInfo. The other is addUserQuiz, called with the favorite's course-set prefix and quiz id. The step after addUserQuiz goes through an operator named B, and it is unclear what B does. The comment says the local user's quiz is updated only after the server accepts the add, and that the chain then carries on with the same FavoriteQuiz. That is a side effect that passes the response through unchanged, which is exactly what doOnNext does. So I am switching both calls to TikuApiFactory2.getDefaultApi() and using doOnNext. I am not folding the user update into a map, because a later step probably turns the response back into the quiz, perhaps through keepQuiz. That still needs a look.

The null-user guard stays in place. If there is no user, nothing is written and the stream still continues. A test should check two things. When addUserQuiz succeeds, the user's quiz is set to finalSubject.getQuiz(). When it fails, the user is not touched. I also need to check the imports for TikuApiFactory2, and whether other callers still depend on QuizApiProvider.